BaseToolFindFragment and its sibling serializable models are still marked with an unclear annotation, `@dw.g_2`, and report missing fields through `hw.b1_2.j`. That makes it hard to see that they are kotlinx.serialization types. They should name the real serialization annotation and the missing-field helper, so the code is readable and consistent across the fragment and request models.

Today BaseToolFindFragment carries `@dw.g_2`. Its deserializing constructor checks `15 != (seenMask & 0xf)`, so type, id, status and pattern are required. When one is missing it calls `hw.b1_2.j(seenMask, 15, BaseToolFindFragmentSerializer.INSTANCE.a())` and then `throw null`. Those names hide what they are. The annotation is kotlinx.serialization's `Serializable`, and the helper is the missing-fields reporter in `kotlinx.serialization.internal.PluginExceptionsKt`.

I'm replacing both with the real names and adding the two imports. I'm leaving the mask, the required-field count, the serializer argument and the trailing `throw null` alone, so a missing field still stops construction exactly as before. The same rename is needed across the other models: the tool-find fragment, the routes and the chat requests. Where `wr.f_2[]` child serializer arrays appear, they become `kotlin.Lazy[]`. A test should deserialize BaseToolFindFragment with one required field absent and expect it to fail. It should also check that a complete payload still sets all four fields.